Several job tests repeat the same loop that walks the device list on the main screen and clicks the cooker of a given type (HOME or PRO). I want that selection written once and shared by the tests, so each test reads as its scenario and a change to how cookers are picked only needs making in one place.

In the Wi-Fi timeout test, after skipToMain, the code grabs R.id.list as a ListView and walks every row. It casts each item to CookerDevice and calls performItemClick on the one whose getDeviceType() is HOME. The recipe-job test has the same loop. The PRO test has it again, matching PRO. The copies differ only in the device type. Since I am moving these tests onto a shared base class anyway, the loop becomes a choose(list, type) helper there. Each call site then collapses to a single line. Here that is choose(main.findViewById(R.id.list), CookerDevice.DeviceType.HOME), and the local ListView variable goes away.

The old loop clicks every matching row, not just the first. So the helper should keep that behaviour, or I should confirm that only one row per type exists. It could also fail loudly when no row matches, instead of silently doing nothing. The `tapped` timestamp still has to be taken before the click. The test's expectations should stay as they are: WifiConnectionFragment is shown, the handshake timer is scheduled more than 5000 ms ahead, and the eight-second failure hints appear.